Network calls in the route-related view models, such as copying, reversing and exporting routes, each fetch the API service through a getter call, `getNewApiService()`. This is inconsistent and noisier than the property-style access used elsewhere. The calls should use `newApiService` uniformly, with request behavior unchanged.

Right now `PlanningRouteDetailViewModel` calls `getNewApiService()` inside its coroutine blocks for `copyRoutes` and `routesReversal`. `ExportRouteViewModel` also calls `getNewApiService()` for `exportRoutesFile`, though through an `enqueue` callback rather than a coroutine. All of these probably come from `BaseViewModel`. Because this is Kotlin, I'd rather expose the service as a `newApiService` property on the base class and read it directly. That is the idiomatic form, and it lets the base class decide whether the service is lazily created, cached or rebuilt, without touching every caller.

The base class has to gain or rename the member, and every other subclass still calling `getNewApiService()` needs updating. I need to search the whole project for those. If the old getter did real work each call, such as rebuilding a Retrofit instance with fresh headers, I must keep those semantics with a custom getter and not a cached `val`. Otherwise a token refresh could go stale. The response handling, the `isRequesting` flag and the result LiveData posts stay exactly as they are. A test should confirm that copy, reverse and export still hit the same endpoints and post the same results.